Several server-manager screens react to clicks, scrolls and state they do not actually show. In the file manager, Delete should remove the listed entry even if the path field was edited, and it should keep that field; Up pressed while a folder is still loading should go to the folder the field names. The push screen's scrollbar should not open a folder row. RCON player picks and quick-command scrolling after a resize need to match what is drawn. The hub-content download must not start empty, must recover from a refused start and must not pull the player back. Update history must scroll to its last row.

I am working from the tests that drive these screens through a real dedicated server and a local web root. Each bug is a mismatch between what the screen draws and what a click or scroll acts on, so every test clicks or scrolls and checks the outcome, not just that nothing throws. To find those positions I want a helper that reads the y of a drawn string from the render, plus a press helper that sends mouse down and up without running the client's queued tasks. With that helper I can click while an async folder listing is still pending, which a normal click would settle first.

In the file manager, the Delete path probably reads the path field rather than the listed entry, and the follow-up refresh probably resets the field. The test sets the field to "config" before Delete, expects notes.txt to be gone, expects the config listing with dlc_manager to come back, and expects the field still to read "config". It then double-presses dlc_manager and presses Up before the listing lands. When loading ends, the listing should show dlc_manager/, so Up listed the folder the field names, which is config, and the field must still be "config". This edge is the race between the pending load and Up, so it only works with the non-draining press.

On the push screen, a click at x 420 on the config row lands on the scrollbar, and that must not open the folder. The assertion is that a.cfg is not shown. For RCON players, I join seven players and wait for "[server] P7 joined". A click at y 175, below the last drawn row, must leave Kick inactive, because the row index computed from y probably runs past the visible rows into hidden ones. For quick commands, I shrink the screen to 160 high, scroll down three times, and grow it back to 240. The scroll offset has to clamp to the new bounds, so "List players" sits at y 66 again rather than staying shifted.

The hub-content flow needs the test server to point at the web root, so I add modrinthApiUrl to the server.json the fixture writes. I place a jei .dc that names a modrinth version and put the jar under modrinth/jei/v1 in the web root. With everything deselected, Download must keep its button active and start nothing. A wrong entry password must give the button back. After a real start, the player presses Skip and opens a TitleScreen. Once the jar lands and tasks run, the screen must still be that TitleScreen, so a late completion callback does not reopen the manager. The short sleep before runTasks gives that callback a chance to show up.

For update history I write eight applied entries and a version.dc at 1.0.8, and delete the history afterwards in a finally block so other tests see a clean state. After four scroll steps, the oldest row, "1.0.0 -> 1.0.1", must be visible. This probably means the maximum scroll is currently computed a row or more short.

The downloader elsewhere now probably probes the headers with a full request before the real fetch. That is why the stalling test server gains a count of whole answers to send before it stalls. The existing resize-during-download test sets that count to 1 so that its stall still hits the actual transfer.